The payment flow needs some booking facts that it cannot get from the booking session today. These are the payer's details, the member who is signed in, the member the booking is being made for, and any booking options offered with the payment options. Without them, the payment pages and their checks fall back on scattered lookups. The session should answer these questions itself, consistently, whether or not anyone is signed in.

BookingSession already holds the payment methods, billing address and passengers keyed by PassengerTypeLegacy. Nothing in it identifies the payer or the member behind the booking. The payer is the first adult passenger who is selected and has contact details, so I walk getPassengers(ADULT) in order and return that passenger, or null when none qualifies. The signed-in user comes from AccountSummary: the username when isLoggedIn is true, otherwise "". If getUsername can return null, String.valueOf would give the text "null", so I still need to look at that. The booking's member should not drift if the login state changes mid-flow. I therefore capture it inside setPaymentMethods, the moment the payment options arrive, rather than recomputing it on every read. It starts as "" so callers never see null.

Booking options are kept as a final list that starts empty. The OptionChecker on the add card page treats an empty list as "nothing to offer", so the default must be empty. Whatever fills the list from the response still needs checking. Every accessor is synchronized, like the rest of the class. Tests should check that the payer lookup skips unselected adults and adults without contact details, and returns null when none qualifies. They should check that the booking member reflects the login state at setPaymentMethods time and not later. They should also check that the options list is empty by default.